MPSDefineFieldsSvc field definitions have gaps in error handling. An unknown type string is logged and skipped but does not add to the error count. An array field with no value attribute is not caught. Long-typed array fields cannot be built. All three should be handled so bad input is reported and long arrays work.

Today, when the type string is not recognised, the switch logs "is illegal" and does `continue`, so it never reaches the later error counting and `errCount` stays unchanged. The fix is to increment `errCount` in that branch, just before the `continue`. For array values, `_NodeAttrib` can probably return null. The code then calls `valStr.split` right away, which would throw rather than count an error. I will check for null, bump `errCount` and skip, which matches how a scalar field with a missing value is counted. The comment says "missing or blank", but I only guard null here; whether a blank string is already treated as an error needs a look.

The long decoder lacks `newArray` and `setElement`, which the array path probably calls through the decoder to build a typed primitive array. I will add both, returning `new long[]` and unboxing each `Long`, the same way the other decoders probably do it. Tests should check three things: an unknown type increments the error count, an array node without a value is counted and does not throw, and a long array decodes into the right `long[]`.